In SoundManager, the `loadSound` parameter that holds the sound's resource path is named just `s`. That name doesn't say what the value is, so callers and readers have to guess. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`loadSound(int index, String s, int type)` uses `s` as the classpath resource path in three places. It passes `s` to `getResourceAsStream` on the first pass, where the resource is read in 100-byte chunks to total its length. It passes `s` again when it reopens the stream to `readFully` into `snd`. It also prints `s` in the IOException message "LoadSound Failed: ". Nothing in the signature says it's a resource path. The neighbouring parameters `index` and `type` have meaningful names, so this one stands out.

I'm renaming the parameter to `resource` and updating all three uses to match. Java callers pass arguments by position, so the parameter name doesn't affect any caller, and no other file needs editing. I'm keeping the read logic and the log text the same on purpose, which makes this a rename only. No new test is needed. An existing load of a known sound should still produce the same byte array, and a missing resource should still take the same path.